The generated request messages that carry repeated int64 fields, such as GetGiftSubInfoReq and similar classes, wrap every access to the list field and every prototype builder creation in casts that are no longer needed. This adds noise and produces redundant-cast warnings. The goal is cleaner accessors with no change to behaviour or public API.

In GetGiftSubInfoReq, the private mutators addItemID and setItemID and the public accessors getItemID and getItemIDCount all cast itemID_ to Internal.LongList before calling addLong, setLong, getLong or size. The field is probably already declared as Internal.LongList, so the cast does nothing at runtime and only clutters the code. Likewise, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That method is probably generic over the message's own builder type, so the compiler already infers Builder. I drop both kinds of cast and leave ensureItemIDIsMutable and the rest of each method as it is.

The same pattern runs through many sibling classes, including BatchGetUserInfoReq, JoinChatroomInnerReq, SetCustomGiftOrderReq and userItem, so I handle them together for consistency. Where a class keeps a cast on the no-argument createBuilder(), as userItem does, I need to check whether it is also redundant, but I don't need to touch it for this cleanup. The main risk is a class whose field is declared with a wider type. There, removing the cast would break compilation, so every edited class has to build cleanly. A test should show that building from a prototype, adding and setting IDs, and reading the count and values back give the same results as before.